The string table has been reorganised. Many entries are now shared, general-purpose keys, and error texts carry numbered codes. The map manager screen still points at the old, screen-specific keys. These cover the title, the loading ticker, the wait item, the license request flow, the "not available" and "files missing" errors, and the map scale dialog. Every screen should draw its text from the consolidated table, so each message is translated once and shows the same wording everywhere. Stale references stop the build and leave texts inconsistent across screens.

Today `MapManagerScreen` pulls all of its user-visible text from dedicated `StringTable` keys:
- The constructor sets the list title to `mapManagerTitle` and the ticker to `mapListTicker`.
- `showWaitIndicator` adds a `pleaseWait` item with the hourglass icon.
- In the license path, an alert is shown, then a `LightThread` is named with `licenseRequestThread`.
- `licenseRequestPrompt` is filled with the descriptor's nickname and the license id.
Status 3 raises `mapUnavailable`; any other non-zero status that the earlier license branch does not take raises `mapFilesMissing`, plus the missing list and the nickname.
- The scale choice form uses `mapScale` for its title, its three "x1/x2/x4" entries and `showForm`.

The table is moving to shared keys. The generic ones are `maps`, `loadMaps`, `wait` and `notAvailable`. Errors carry numbered codes such as `err0135LicenseRequestFailed` and `err0132NoLicenseRequest`. `mapOpenFailed` and `mapPrescaling` cover the rest. Other screens are being moved the same way: `GpsScreen` switches to `wait` and the `err0017`/`err0019`/`err0020` codes, and `Map3DView` and the FTP plugin change too. If the old keys go away, every reference has to move in the same change, or the build breaks. So I update this class fully rather than keeping aliases in the table. Aliases would keep the duplicate translations alive, and removing those is the whole point.

Most of this is one-for-one substitution, and the control flow stays exactly as it is. Three points need care:
- The thread in the license branch is named with an error-text key, `err0135LicenseRequestFailed`. That only changes the thread's label, not its work.
- The "files missing" exception still appends "\n", the missing list, a comma and `descriptor.nickName`. The new `mapOpenFailed` text must read sensibly with that suffix.
- `licenseRequestPrompt` is filled through `TextUtils2.fillTemplate` with two arguments. Its replacement, `err0132NoLicenseRequest`, has to keep the same two placeholders in the same order, or the prompt shows raw markers. I need to check that in the table for every language.

The scale dialog uses the same key in five places, so I replace all of them together to keep the form's title and entries consistent. The group's selection is still driven by `descriptor.getLevels()`, and I leave that as it is. Elsewhere, `Map3DView` compares `lines[0] == StringTable.positionWithNetwork` by reference. That works only because the setter and the comparison use the same constant, which is worth keeping in mind when checking the other files, though this class has no such comparison.

Tests should pin down that the project compiles with no references to the retired keys. Each key now used here should exist in every language resource. The templated prompt should still take two parameters. A quick UI check should show the expected texts: the manager title and ticker, the wait item, the "not available" error for status 3, the open-failure error with its appended details, and the prescaling form with its three entries.